The stop list adapter has to cast each element from `card.section.getSegments()` to `Segment` before handing it to the navigation line view. The segment list should be properly typed so elements can be used directly, without the cast and its import.

When the adapter builds an `IVNavigationLineView` for a row, it fetches `card.section.getSegments().get(position)` and casts the result to `Segment`. It does this because the list as declared does not give back a `Segment` directly, probably because it is raw or loosely typed. The cast brings in an import of `de.talnolor.data.Segment` that exists only to make it work. It also hides type errors: if something other than a segment ever lands in that list, the mistake shows up only as a runtime cast failure.

The fix belongs in the section type. `getSegments()` should return a list typed to segments, and that is outside this file. Once it does, the element passes straight to `setNavigationElement`, and the cast and the import go away here. Other callers that cast the same list probably need the same cleanup, so I still need to check them. Rendering should not change. A compile check is the real test, plus making sure each row still gets the segment at its position.